The NC registration screen, like the checklist and add-NC screens, casts the result of every findViewById call by hand, as in (TextView) rowView.findViewById(...) or (Button) sendNc.findViewById(...). The project compiles against a framework where findViewById is already generic, so these casts add nothing. They clutter long adapter and dialog code and trigger "redundant cast" warnings that hide the warnings that matter. I want these casts gone across the affected activities. Nothing the user sees should change: the same views, dialogs and behaviour.

At present the activity's setup, its drawer ViewHolder, the send, save and push-notification confirmation dialogs, and the many row builders in the list adapter all look up views with findViewById and cast the result to the declared type. That covers LinearLayout, TextView, ListView, ImageView, Button, EditText, DuoDrawerLayout and Toolbar. Activity, Dialog and View each declare findViewById with a type parameter bounded by View, so the compiler infers the target type from the variable or field being assigned. The explicit cast repeats what inference already gives, and the IDE flags every one of them.

The fix is mechanical. Wherever the result goes straight into a typed local or field, I drop the cast and let inference do the work. This applies to fields such as llNextPrevious, btnSend, listViewNCList, btnNext, btnPrevious, txtSelect and txtFieldName. It also applies to locals in the dialogs and rows, such as btnCancel, tvForgotUsername, edt_notification and txtStar. Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever holds a different widget class than declared, the app fails with the same ClassCastException at the same statement. Only the source text changes.

I keep the casts that are not on findViewById. (DuoMenuView) mDuoDrawerLayout.getMenuView() stays, because that getter probably returns a plain View and inference cannot help. (THApplication) getApplication() stays for the same reason. A few lookups are split over two lines, like (TextView) rowView followed by .findViewById(R.id.txtDropDown), and (EditText) rowView for txt_area. They are just as redundant, but I leave them for now so each edit stays a single-line, easy-to-review substitution. They are harmless and can go in a later pass.

There are a few edge cases to keep in mind. In the dialog code a local Button btnSend shadows the TextView field btnSend. Inference uses the local's declared type, so the dialog still gets a Button as before. The field assignments for txtSelect and txtFieldName infer from the field's type, which works the same way. Inference only works because the compile SDK exposes the generic signature. That is probably already the case here, since the other lookups depend on it too, but I should confirm the compileSdk level before relying on it. The appcompat Dialog and View overloads need the same check.

This is not confined to one screen. ChecklistRegistrationActivity has the same pattern in its ViewHolder initializers, list setup, the item-description dialog and the checkbox row help and info icons. ChecklistViewActiviy has it in its info alert, dropdown row and checkbox row. AddNewNcScreenActivity has it in its ViewHolder and text-field row. I apply the same treatment there and in the other activities that still carry these casts. Where a dialog lookup in those files is split across lines, such as the TextView email in the checklist dialog, I leave it alone to match the rule above.

There is no new logic to assert, so a unit test would pin nothing. What should hold is that the project still compiles with no new warnings and with the redundant-cast inspections gone for the changed lines. A quick run through the NC registration flow should confirm nothing else moved. That run should open the drawer, page with next and previous, and bring up the send, save and push-notification dialogs. It should also render each field-row type: text area, text field, dropdowns and required-star markers. Any instrumentation tests that already inflate these screens should pass unchanged, since every view still resolves to the same class.